Each Robolectric test class in the MPG calculator test suite manages activity lifecycles on its own. Each one keeps its own controller field or list and writes its own @After teardown. StartTest even repeats the launcher intent by hand. Every new test class, such as the coming options screen tests, has to copy this boilerplate. If a class forgets the teardown, its activities are never paused, stopped or destroyed. The wanted outcome is that tests start activities the way the app starts them, and that every activity a test starts is always closed after that test.

Right now Fixtures is a final utility class with a private constructor. Its static startMain() builds the launcher intent and returns an ActivityController<MPGCalc>. ChartTest keeps a single controller field and calls controller.get(). Its @After tears the controller down only if it is non-null. MainScreenTest keeps its own list of controllers, because it restarts the main screen and also builds a VehicleList. StartTest builds the launcher intent itself and ignores Fixtures. So there are three copies of the same lifecycle bookkeeping. The options tests I'm about to write would need a fourth, since they start MPGCalc and then MpgOptionsActivityNew.

I'll turn Fixtures into an abstract base class that owns a list of controllers and one @After method. That method runs pause().stop().destroy() on every controller in the list. A generic start(Class<T>, Intent) builds and sets up the activity, records its controller, and returns the activity itself. startMain() becomes an instance method that calls start with the launcher intent. Tests then deal with activities, not controllers, and cannot forget cleanup. A JUnit rule would also work, but each class would still have to declare a field for it. Extending the shared class keeps helpers like addRecord and day reachable without static imports. Those helpers can probably stay static, but that still needs a look.

In ChartTest the static imports of addRecord and day, the ActivityController import, the @After import and the controller field all go, and `startMain()` returns the MPGCalc directly. The tests with no activity still pass, because the list is simply empty. Restarts in MainScreenTest add a second controller, and both get destroyed. The existing chart assertions already pin down that behaviour stays the same.